A live stream recorder is only switched to a republished stream, stopped when its stream unpublishes, or stopped when it is removed by name if it is in state 2. A recorder in any other active state is skipped, so it can keep a stale stream or never be stopped. Every recorder that is not idle should be handled.

The publish listener in LiveStreamRecordManager calls switchRecorder when a recorder already holds a different stream. The unpublish listener calls stopRecorder when the recorder's stream is the one going away. The removal path pulls the recorder out of appRecorders and stops it. All three guards require getRecorderState() == 2. So a recorder in some other state that is still tied to a stream falls through. On republish it goes to the else branch as if it were fresh. On unpublish, or when it is removed, it is left running. State 1 is probably the idle or stopped state. The better test is therefore "anything but 1", not a list of running states that could miss new ones.

The removal path also needs a check that getStream() is not null. With the wider test, a recorder created by name that never got a stream would otherwise reach stopRecorder with nothing to stop. The listeners already compare getStream() against the stream, so they need no extra check. A test should take a recorder that is neither state 1 nor state 2 and pin down three things: a republish switches it to the new stream, an unpublish of its stream stops it, and removing a recorder with no stream does not call stopRecorder.